The phone-verification screens, including the phone input fragment, the verification activity, the verifier's error and title messages and the login phone fragment, fetch their localized text through ContextHelper.getString2, a separate helper from the ordinary string lookup. Keeping two string accessors side by side is confusing, and it is easy for the two to drift apart. All of this user-visible text should come from the single standard ContextHelper string accessor. Every dialog, toast and message should keep its current text, arguments and behaviour, so users see no difference.

Right now every piece of user-facing text in PhoneVerifyInputFragment goes through ContextHelper.getString2. That covers the terms-of-service sentence and link in setupTerms, the "wrong country code" and "invalid phone number" error dialogs, the "is this your correct number" confirmation with its two format masks, and the wrong-data dialog that shows when profile status does not match phoneInfo. The sibling classes follow the same pattern: PhoneFragment's showAlert calls, PhoneVerifier's getMessage, getTitle, getErrorMessage and the response-code switch, and ActivityVerifyPhone's dialog and toast. The name getString2 says nothing about how it differs from an ordinary lookup. That is exactly the problem. A reader cannot tell whether its semantics are intentional, and the phone flow ends up depending on a second entry point that the rest of the app probably does not use.

I want one accessor. I'll move every call to ContextHelper.getString with the same resource id. This is a pure call-site substitution. The resource ids stay the same, and so do the surrounding String.format calls and their arguments, for example the countryPhoneInfo argument, the hard-coded 15 for attempts_count_is_empty_for_right_phone, and the minute counts in the case 10 and case 13 branches. The dialog callbacks such as onCorrectNumberConfirmed and onWrongDataConfirmed also stay as they are. Before I switch, I need to confirm that getString has the same signature and returns a plain String for a resource id. I also need to confirm it resolves against the same context and locale that getString2 used, because these strings appear both in fragments and in a non-UI class like PhoneVerifier.

I could keep getString2 and have it delegate to getString, which would leave the call sites untouched. That keeps the confusing name alive and invites new uses, so I would rather fix the callers directly. The other option is to rename getString2 itself to take over the plain name. That only works if getString is not already defined with different behaviour, so that needs checking too. If getString2 was doing something extra, such as a fallback when no context is available or some special handling of formatting, I need to know before dropping it. PhoneVerifier's messages may be built off the main thread or before an activity exists, so that is the risky spot.

Edge cases are mostly about formatting. Strings like is_this_your_correct_number_mask and the _with_mins variants are fed into String.format. The accessor has to return the raw template with its placeholders intact and not pre-format or escape anything. The terms text is appended with a trailing space and fed into a SpannableStringBuilder, so the returned value must stay a plain string whose length matches what the span offsets expect. The app_cancel and ok button labels must still come through as non-null values.

The phone files listed above are not the only callers. I should search the whole project for remaining getString2 references, both in other code and in any tests or mocks that stub it, so no caller is left behind. Once no references remain, I can decide whether to delete getString2 outright, depending on what else relies on it.

For tests, I want the verifier's message mapping pinned down for representative response codes. Code 0 should give the success text. Code 20 should give the server message when present and the fallback text otherwise. Code 10 should use the "with mins" text formatted with the minute value when minutes are positive, and the plain temporary-error text otherwise. The unexpected-response title and message also belong in that set. For the fragment, a check that the "correct number" dialog picks the check-length mask when the length is invalid is enough to catch a broken lookup.